When a cloud category list loads and the very first page comes back empty, the screen stays stuck on the loading spinner with no empty-state message, so users cannot tell that the category simply has no files. An empty first page should look like any other empty result: spinner gone, banner, header, tip, guide and list hidden, empty view shown. The callback that loads this list also needs to work with the reworked cloud fragment, which keeps a separate adapter for file lists, and with the renamed result-callback and visibility helper methods.

Today the success path of CloudAlbumLoadCallback checks that the fragment's requestKey still equals expectedKey. For an empty result it pushes the empty list into albumAdapter and hides the banner, header, tip and refresh views. It swaps the guide view for the empty view only when isFirstPage is false. Later it hides progressView only when the page is not the first or the result is non-empty. So an empty first page hides the list and the refresh view but leaves the spinner up and never shows the empty view. The user sees a spinner that never stops. That is the bug I am fixing.

The fix is to drop both isFirstPage conditions. An empty result should always hide the guide view and show the empty view. Every result whose key matches should hide progressView. I considered keeping a first-page special case and turning the spinner off elsewhere. But nothing in this callback suggests another owner for that state, and the error path already does the plain thing: hide the progress view and show the empty view without looking at the page. Matching that keeps the two paths consistent. After this, isFirstPage is no longer read in this method. I still need to check whether anything else uses it before I decide whether it stays.

The second need is structural. The reworked CloudAlbumFragment now holds two adapters. fileAdapter is a FileListAdapter for the paged file lists, and albumAdapter is an AlbumAdapter for the album grid. This callback loads a file list, so it must use fileAdapter, with setFiles in place of setData and category in place of dataKey. The footer this callback re-adds is now footerView; the no-more footer is still noMoreFooter. The result callback contract has moved to onSuccess and onFailure, as AlbumLoadCallback already uses. So the error handler becomes onFailure, and the success method needs the same rename, which I should confirm. Every ViewUtils.setVisibilities call becomes setVisibility.

Some behaviour I am deliberately keeping. The category comparison must still run before setFiles, because setFiles replaces the category it compares against. In the non-empty branch, the adapter is reattached only when the category differs. The offset arithmetic stays as it is. When the adapter already has items, a count of exactly 100 advances CloudAlbumFragment.loadOffset by 100; any other non-zero count sets it to the size of this result; a zero count leaves it alone. Both footers are removed before footerView is added back, so exactly one load-more footer remains. refreshView.l() still ends both paths. A result whose key no longer matches the fragment's requestKey still touches nothing, which matters when the user switches category mid-load.

Outside this file, the other ResultCallback implementations have to follow the onSuccess/onFailure rename. Any remaining callers of the old ViewUtils name need updating too. FileListAdapter has to expose setFiles, getCount and a category field with the semantics this code relies on. I should confirm each of those against the real classes rather than assume.

A test should feed an empty list with a matching key on the first page and assert that progressView and guideView are GONE, emptyView is VISIBLE, and the adapter is set on the list when it is empty. A second empty result on a later page should give the same outcome. A non-empty result should show refreshView, hide the empty, guide and header views, and leave one footerView and no noMoreFooter, even across repeated results. The offset cases should be pinned: 100 existing items, fewer than 100, and none. A mismatched key should leave all views untouched.